The link copy dialog still relies on the separate localized-strings helper and on older clipboard copy entry points, which the project is folding into one resource utility and one app-level text copy call. The dialog should build against the consolidated helpers and behave as before: the toast appears only after a successful copy.

Today `copyLink` calls `Clipboard.copy(link)` and, only when that returns true, shows a toast with `LocalizedStrings.getString("ch.copy_link")`. Elsewhere in the codebase the same clipboard job goes through `copy`, `copyText` and similar names. I'm moving every caller to `Clipboard.copyTextFromApp`, which also returns a success flag, so the `if` guard and the documented rule "toast only on success" hold unchanged. `LocalizedStrings` is being merged into `ResUtils2`. Instead of rewriting each call site, I import `ResUtils2 as LocalizedStrings`, which keeps `getString` working here with no other edits. The file already imports `ResUtils2` directly, and both imports can sit side by side.

The alias only works where the called method exists on `ResUtils2`. Other files use `get` and `defaultText`, and those need renaming to `getString` and `getUnknownString`. Any remaining callers of the old copy names still need checking. A test should confirm the toast shows when the copy reports success and stays hidden when it reports failure.